When a fetch task's ad load fails, the fail-path log parameters in AdnFetchTask read the sub error code through an AdError2 accessor name that no longer matches the rest of the codebase. Align this with the other code's `getSubCode()` so the sub code is still captured.

In the load-fail path of AdnFetchTask, I fall back to AdError2.ADAPTER_ERROR when the error is null, then build a logParams array. There are two branches, one for when priceAd exists and one for when it doesn't. Both read the sub code through getErrorSubCode(). Other code that handles errors now reads the sub code through getSubCode(): the reporter's e_sub_code fields, the UC multi-adn video result path, and BaseAd's reportAdError. This file should use the same name, so I switch both branches to getSubCode(). The error code and message keep their getErrorCode() and getErrorMessage() calls.

I keep the change as narrow as this. The onFetchFail callback still receives the original error, not error2, so a null error still reaches the callback as null. I leave that as it is. The log array is built but probably not used further, so the behaviour to pin down is simply that this compiles. A light test would fail the load with an error that has a known sub code and check that onFetchFail is called with the slot and that error.